Callers of the preference delegate now pass Kotlin property references, and they check arguments with Kotlin's intrinsics. Our delegate still takes a project-local property-reference type and a bidding-helper null check, so it no longer lines up with the stores that use it. The delegate should accept standard Kotlin property references so the user and cache stores can read and write their preferences through it.

Right now getValue and setValue on PreferenceDelegate take a PropertyRef from app.reflect. They guard that argument with BiddingHelper.checkNotNullParameter. Both methods then branch on the runtime type of either the default value or the new value. Reads go through prefsProvider.getPreferences() and writes through getEditor() with a synchronous commit. The store classes that call this are switching to kotlin.reflect.KProperty arrays built from Kotlin's PropertyReference1Impl and MutablePropertyReference1Impl. They also use kotlin.jvm.internal.Intrinsics. The old parameter type no longer matches what they pass, so I change both signatures to KProperty.

I could wrap the Kotlin references in an adapter to keep PropertyRef. But the property argument is only null-checked and never read, so an adapter adds nothing. I will also use Intrinsics.checkNotNullParameter so the null check comes from the same Intrinsics class the callers use. BiddingHelper's check may still be used elsewhere, and that needs a look before anything is removed. The type dispatch, the key cast and the throw on null or unsupported types stay unchanged. A test should pin down three things. A null property still raises an exception. Each supported type still reads and writes correctly through a KProperty passed from the store's delegate array. A null default still throws IllegalArgumentException.